LinkErrorListener's names are misleading, and they make the config-fetch error path hard to follow. The callback field is called fileStatus. onErrorResponse copies both fields into locals that shadow them. The cached-fallback locals are named cached and string. The listener should read plainly, with names that say what each thing is, and it should match the EventReporter Companion accessor that the related listeners are moving to. Behaviour must not change: the same logging, the same failure report, and the same SUCCESS fallback from the cached file.

Right now LinkErrorListener stores the AdSettingsLoader.Callback in a field named fileStatus. At the top of onErrorResponse it copies context and that field into locals of the same names, which shadow the fields. After that it logs the string form of the stack trace array under LINK_ERROR and reports a 400 config failure through EventReporter.companion. It then builds a Bundle. If the "connection_data" MMKV store holds a "file" value that is neither empty nor the "NULL" default, it passes that value to the callback as SUCCESS, together with the decoded "proxy_type_from_server" int, which defaults to 0. The shadowing locals add nothing, and the names cached and string hide the fact that this is a cached profile used as a fallback.

I will rename the field to callback and drop the shadowing locals, so the method reads the fields directly. I will also rename the MMKV handle to connectionData and the value to cachedProfile. The "$fileStatus" label passed to checkNotNullParameter stays as it is. It is only a diagnostic string, and LinkResponseListener keeps the same label for its own callback. The companion reference becomes EventReporter.Companion, to match LinkResponseListener and BackgroundTask. That only works if EventReporter exposes a Companion member, so I need to confirm that in EventReporter itself. I also still need to find any other callers that reference the public fileStatus field or the lowercase companion, and update them.

None of this should change behaviour. A test should pin down three things. When the cache holds a real value, the callback gets SUCCESS with the cached proxy type. When the value is the "NULL" default or empty, no callback fires. The failure report is sent with code 400 and the "Get_File_Error_" prefix in every case.